The chat file loader still copies files through the old file utility class. That class is being retired in favour of the consolidated utility the rest of the app is moving to. This loader should copy through the consolidated utility instead, and its reuse-if-complete behaviour must stay the same.

FileLoadRunnable runs off the UI thread. When activity.downloadedFile is missing, or its length differs from activity.fileSize, it copies srcFile into downloadedFile using FileUtils.copyFile from molo.util.file. Otherwise it reuses the earlier copy. The only dependency on the old utility here is that import and that one call. Once the other files that still use the old class are switched over, the class can go. I'm switching to FileUtils2.copyFile in molo.util rather than keeping a thin wrapper around the old class, because that would only keep the legacy type alive. I'll leave the existence and size guard and the lowercase suffix checks untouched.

I still need to confirm that FileUtils2.copyFile takes the same (File, File) arguments. I also need to check that it overwrites a partial target and throws the same exceptions, so the surrounding error handling still posts the right handler code. A test should pin three cases. A missing target gets copied. A target of the wrong size gets replaced with a full copy. A target already at fileSize is left alone.